LaunchUssd and the other payment-state classes depend on in-house helpers, ObjectChecks and HashHelper, for null checks, equality and string building. We want them to rely on the standard Kotlin runtime checks and plain Java instead, so these classes stop depending on those project helper packages.

Today LaunchUssd checks its code parameter with ObjectChecks.checkNotNullParameter and compares codes with ObjectChecks.areEqual. Its toString goes through HashHelper.concat. Other state classes in the package use the same helpers, plus BuilderHelper for hash mixing and StringBuilder appends. I want to switch the null check and equality to kotlin.jvm.internal.Intrinsics, which offers checkNotNullParameter and areEqual under the same names. I want toString to use plain string concatenation so the HashHelper import can go. I am choosing a direct swap rather than wrapping the old helpers, so the call shapes stay the same and the behaviour is easy to compare.

The edge cases are a null code, which should still be rejected in the constructor with the name "code". Equality should still depend only on code. toString must still produce "LaunchUssd(code=…)". A test should pin down each of these three points. The sibling classes, such as ForgetPasswordState, DepositVirementState and BillingUiState, need the same swap. I still need to check that their inlined hash arithmetic matches what the old BuilderHelper calls produced.